The click handler on the score screen has a bare @OnClick annotation with no view IDs, so the toolbar's right button is never wired up and tapping it does nothing. Its debug logging also goes through an unclear helper, com.f.a.e_2.a, not the project's logger. Both should be fixed so the button works and logs read consistently.

In MyScoreActivity, viewOnClick carries @OnClick with no IDs. That gives ButterKnife nothing to bind, so the switch on v.getId() is probably never reached through binding, and the btn_toolbar_right case does nothing. I'll list R.id.btn_toolbar_right in the annotation, which is how the sibling activities wire their handlers, for example ModifyPasswordActivity with its submit button. I'm not adding a setOnClickListener by hand, because the annotation route keeps this class like the others. Only one ID goes in, since the switch handles just that button. I still need to check the remaining cases in the switch, so no view handled there goes unbound.

The JsBridge pushToScan debug line calls com.f.a.e_2.a, an unclear helper. I'll change it to Logger.d from com.orhanobut.logger, the logger the other activities use, and import it. A test should confirm that tapping the toolbar's right button runs the handler, and that pushToScan still opens MainActivity with "scan" and finishes this screen.